The activity detail screen's data binding base class keeps its bindable values (skin, title, the share, buy and back click listeners, the activity detail VO and the refresh view model) under names that no longer match the field names the implementation subclasses use. Probably the Impl setters write m-prefixed names, as the pay detail dialog's Impl already does. The result is that the project does not compile, or the getters return stale nulls. Every getter should return exactly the value last passed to its setter, in the same style as the other binding classes.

Right now the abstract binding declares protected @Bindable fields named skin, title, shareClickListener, buyClickListener, backClickListener, activityDetailVo, drawActivityInfoVo and refreshVM. Each getter returns its same-named field, and each setter is abstract, so the Impl subclass does all the writing. The other binding classes in this set, ActivityPersonalInfoBinding, ActivityModifyUsernameBinding and PopPayDetailDialogBinding, move to an m prefix. PopPayDetailDialogBindingImpl now assigns this.mSkin, this.mTitle, this.mCloseListener and so on in its setters, and reads them back in executeBindings. The activity detail Impl probably follows the same convention. If it does, its assignments point at fields the base class does not declare.

The fix is to rename the declarations to mSkin, mTitle, mShareClickListener, mBuyClickListener, mBackClickListener, mActivityDetailVo and mRefreshVM, and to point the getters at them. I keep the abstract setter signatures and their parameter names as they are, because callers such as activities use only the setters and getters, so the public surface stays the same. I could instead edit the Impl to write the old names. That would leave this class out of step with the convention the sibling bindings are adopting, and the Impl is the side that mirrors generated output. So the base class should change.

drawActivityInfoVo keeps its current name and its getter body stays the same here. I still need to check which name the Impl's setDrawActivityInfoVo and executeBindings use for it. If the Impl uses the prefixed form, that field has to follow too, or it will have the same mismatch. The final areaView and contentLayout fields are fixed at construction and are not part of this rename.

A test should inflate the activity detail binding, call each setter with a distinct non-null value, and assert that each getter returns that same instance. It should also assert that null passes through unchanged, since every variable is @Nullable and the click listeners in particular may be null. A compile of the whole module is the first check, because any remaining reference to the old field names in the Impl or elsewhere shows up there.